The header-writing code in JLink uses opaque local names such as s, s1 and s2. These names make it hard to see which value is the data-length field and which buffers hold the padded variable name. Rename them so the file layout is clear to readers. Behaviour and output bytes must not change.

The code builds a TI variable file. After the comment text padded with "%-42s", it writes a two-byte little-endian value computed as sourceFile.length() + 19 and cast to char. That value is held in s1. Later, s holds the 8-byte zero-padded name buffer and s2 holds the raw bytes of varname. The copy loop stops at whichever comes first, s2's length or 8. Then every byte of s is passed to the checksum writer w. None of the names say what the values are, so checking the header layout means decoding each one in my head.

I only rename. s1 becomes dataLength, s becomes nameBytes and s2 becomes varnameBytes. I keep the char cast, the masks, the shift and the loop bounds exactly as they are. A name longer than 8 bytes is still cut at 8, and a shorter one still leaves trailing zeros. The uses of s1 and s all sit inside this method, so no other code needs to change. A test only needs to confirm that the generated file is byte-for-byte identical to what was produced before the rename.